In the preprocess sheet, the product code type the user picks does not stick. When the sheet is reopened, the spinner shows the second option again instead of the user's choice. The sheet should keep and show whatever code type was confirmed, so users don't have to re-pick it on every import.

In SalesInputBottomSheet, the spinner setup computes defaultIndex from the stored config and calls marketSpinner.setSelection(defaultIndex). After it attaches the listener, it calls marketSpinner.setSelection(1) unconditionally. That second call overrides the stored index, and the listener then writes BARCODE_ONLY back, so a confirmed choice like position 2 is lost on the next open. The existing comment even says this. The fix is to drop the trailing setSelection(1) and let defaultIndex stand. I don't want to guard it or reorder the listener instead.

The hard-coded 1 was also serving as the default for first use. I'm moving that default into PreprocessConfig by changing selectProType from 1 to 2. Whether 2 maps to the intended type in the spinner's list still needs checking. The test reads an order and opens the sheet. It selects position 2 on select_pro_type_text, confirms, reopens, and asserts that the selected position is still 2.